Logging in through a provider app that returns a client assertion never finishes. The token request service waits on the assertion broadcast, but it only checks the "success" flag. When the provider puts the assertion itself in the broadcast, that assertion is never used. The service also reads the authorization response and error from hard-coded extra names, which can drift from the names the AppAuth classes use. Both need fixing so provider-based logins complete reliably.

In onStartCommand, the service pulls the AuthorizationResponse and the AuthorizationException JSON out of the intent using literal strings that look like package-qualified names. AppAuth already defines EXTRA_RESPONSE and EXTRA_EXCEPTION on those classes. Using those constants ties the service to whatever the library actually writes and removes the risk of typos. The Robolectric test that injects an error extra should switch to AuthorizationException.EXTRA_EXCEPTION too, so the test and the service stay in sync.

The bigger problem is in the clientAssertionResponseHandler receiver. After unregistering, it only looks at getBooleanExtra("success", false) and then "failed". The provider services broadcast the ClientAssertion itself under providerResolver.clientAssertionKey, so a real assertion is probably being dropped. I'll read that key with getSerializableExtra and a safe cast to ClientAssertion. If a value comes back, I resume the continuation with it. Otherwise the existing success/failed handling runs as before. The safe cast matters: a missing or differently typed extra falls through instead of crashing. I still need to check that every provider uses the same key and sends a serializable ClientAssertion. A test should broadcast an intent carrying an assertion under that key and assert the continuation gets it. The existing error-extra test should keep producing the denied result.